The attack-speed modifier for the red dye item carries a redundant explicit cast of the float literal to double. It adds noise without changing behaviour. Clean it up so the modifier reads like the neighbouring attack-damage one, keeping the same value and semantics.

In the attribute multimap for the item, the attack-damage entry passes a plain literal 2 to the AttributeModifier constructor. The attack-speed entry passes (double) -3f. That constructor's amount parameter is a double, so the float literal -3f widens to double on its own, and -3 is exactly representable. Dropping the cast leaves the runtime value at -3.0 with the operation still ADDITION. It is purely a readability fix. Writing -3 or -3.0 would work equally well. I keep -3f to stay close to the existing form, though that is a matter of taste.

Nothing else in this method needs to move. The modifier UUID field, the "Tool modifier" name, and the comment saying 3 is subtracted from attack speed all stay accurate. Other generated item classes probably carry the same cast and are worth a look for consistency. A test only needs to confirm that the main-hand attack-speed modifier amount is still -3.0.